The base ad strategy makes its fallback decision from the wrong number. When a loader fails, it compares its capacity against a global configuration limit rather than the number of loaders this chain holds. So it either reports failure to the manager too early or never does, and its log lines show a count unrelated to the chain. It also decides whether to skip loading from a cancel flag, when what matters is whether the strategy has been torn down. Its availability override and the head bookkeeping after a load no longer match the parent chain's current contract.

Right now `checkFallback` reads `AdConfig.getLimit()` five times. It uses it to test whether the chain is full, to pick and log the banner message for the full-and-acyclic case, to log in the else branch, and as the count passed to `this.manager.onLoaderFailed`. That value comes from global configuration, not from this strategy. It is the same for every strategy, so the `>= this.capacity` comparison says nothing about how many loaders this chain has. The count the manager gets on failure is just as wrong.

The fix is to use the chain's own `size()` wherever that limit is read now. I could cache one value at the top, but `size()` is cheap and the chain can change between calls, so I call it directly each time. That also keeps the branch logic the same as today. The outer test stays "full or has a cycle". Inside it the same three checks remain: `hasNoCycle()`, `capacity > 1`, and the capacity comparison. The else branch still reports to the manager. Only the number being compared changes. Edge cases follow from the current conditions. If `size()` equals `capacity`, that counts as full, because the test is `>=`. If `capacity <= 1` and the chain is full with no cycle, the second log branch is taken. And a chain that has a cycle never reaches `onLoaderFailed`.

In `prepareAndLoad` the early exit is keyed on `cancelRequested`. The condition I want is that the strategy has been destroyed. Loading into a torn-down strategy is the real hazard, so the guard should read `this.destroyed`. I need to check whether anything still sets or reads `cancelRequested` once this guard stops using it. After `manager.requestNext()` the method also copies `this.head` into `positionToIndex.head`. Head tracking probably now belongs to the chain itself; the sibling loaders prepend and detach directly. If so, this copy just writes a stale duplicate, and I drop it. I still need to confirm that nothing reads `positionToIndex.head`.

The `isValid` override is annotated `@Override`, so its name has to match the parent. The parent's availability method is probably `canRequest` now. Renaming it here keeps the strategy compiling and actually overriding, rather than quietly adding an unused method. Callers of the old name elsewhere need a look. This lines up with the neighbouring renames in the other loaders and controllers.

A test should build a strategy whose capacity is known, fill it to a known size with no cycle, and trigger `checkFallback`. Below capacity it should call `onLoaderFailed` with the real size. At or above capacity it should not call it. Changing the global config limit should change neither outcome. A second test should mark the strategy destroyed and check that `prepareAndLoad` returns before calling `manager.requestNext()`.